The music editor plugin still uses the old preview view model type and the old editor delegate accessor. Meanwhile the presenter and the editor registry are moving to the shared edit-preview view model and to the newer fragment and model-factory APIs. As long as the plugin keeps the old types, it no longer lines up with what the presenter returns, and refreshing the music preview in cover re-edit breaks. The plugin should work against the shared preview view model and rebuild its music processor from that model's data source.

Today `refreshMusicPreview` gets the current preview view model through `MusicPresenter.getCurrentPreviewViewModel` and types it as `PreviewViewModel`. It reads the workspace draft and returns early if there is no music draft. Otherwise it builds a `MusicTemplateProcessor` from the view model, the draft, the music node, and `getEditorDelegateRef()`, stores that processor with `setMusicState`, and reads it back to check `isReady()`. Because the presenter's static accessors are switching to return `BaseEditPreviewViewModel`, the local variable type and the import in this file have to follow. The delegate reference also has to change, since the processor's fourth argument now comes from the shared model's `getDataSource()`.

I am keeping the change narrow. I swap the import, retype the local, and change the one accessor, leaving the control flow alone: the null checks, the early return when there is no music node, and the readiness check afterward. I could cache `currentPreviewViewModel` rather than calling `getCurrentPreviewViewModel` again for the processor arguments, but that would be a behavioural refactor beyond a type migration, so I leave the repeated calls in place. I still need to confirm that `BaseEditPreviewViewModel` has `getWorkspaceDraft()` and `getDataSource()`. I also need to check whether `MusicTemplateProcessor`'s constructor accepts the new view model and data-source types, or whether it must change too.

A test should cover two cases in cover re-edit. With a music draft present, `refreshMusicPreview` should store a processor that is built from the current view model's data source. With no music draft, it should leave the stored state unchanged.